When a stored procedure is run, the call always binds the routine model's own parameters, even when the server's catalog describes a different parameter list. Runs should be able to bind a given parameter list, usually the server's. The results view should then show values against the parameters that were actually bound.

Today RunOptions carries run settings such as the cursor out-parameter values, but nothing that says which parameters the call should bind. The runner therefore falls back to the routine model's list. Services already has getRoutineParameterListFromServer, so the server's view of the parameters is available. It just has no way to reach the run. I'll put an EList of Parameter on RunOptions, with a setter and getter that default to null, meaning "use the routine's own". That keeps every existing caller unchanged.

A static override on Services would be the other route, but options are the per-run carrier, so this belongs there. Services then passes the value to the runner while setting it up. The Runner interface needs a matching setter and a getter for the list the last run bound, so the results view can label values from it. A test should check two things: a null list binds the model's parameters, and a server list that differs gets bound and reported back.